In TopicPagesTest, the toolbar-title check is repeated inline in several tests. The existing title helper only accepts a WebviewActivity, so tests that open SubActivity or other topic screens spell out getSupportActionBar().getTitle().toString() by hand. The title assertion should be written once and read the same way in every test, whichever activity supplies the action bar.

The private helper title takes a WebviewActivity and returns getSupportActionBar().getTitle().toString(). Only the first assertion in the home-page title test uses it. The second assertion, on the result of openTopic(""), repeats the chain inline, probably because openTopic returns a different activity type. The sub-page loop does the same for each SubActivity it builds. Nothing in the helper uses anything specific to WebviewActivity; it only needs getSupportActionBar. So the parameter can be widened to AppCompatActivity, which means adding the android.support.v7.app.AppCompatActivity import. Then every call site can go through title.

I'm assuming openTopic's return type and SubActivity both extend AppCompatActivity. They must expose getSupportActionBar, but that alone doesn't prove they are AppCompatActivity subclasses, so I'll confirm. An overload per type would also work, but one general helper is simpler. A null action bar or null title still throws a NullPointerException, same as the inline chains do now. This is a test-only refactor and nothing outside the file needs to change. The assertions and expected strings stay the same, for example "Maths Formulas" and the EXTRA string, so the tests should pass exactly as before.